When a quotation update carries buy-side volumes but no compare value, and all six bid and ask volumes are zero, the derived 委比 (order ratio) comes out as NaN. It should read 0 instead, so displays and later calculations get a sensible number for an empty order book.

The derivation in QuotationBean runs when buy1vol is present and ratio is null. It sums the current buy1vol through buy3vol and sell1vol through sell3vol into tbuy and tsell, then sets ratio to (tbuy - tsell) divided by (double)(tbuy + tsell), times 100. When both sums are zero this is 0.0/0.0, which is NaN. NaN then spreads into any display or comparison downstream. The poor value, tbuy - tsell, is plain integer subtraction and stays correct.

I guard only the zero-denominator case with a conditional that yields 0 and leave the formula alone otherwise. Checking the result for NaN after dividing would also work, but a direct test of tbuy + tsell == 0 states the intent more clearly. The comment above the block, which promises NaN, has to say 0 instead. A test should pin down that all-zero volumes give ratio 0 and poor 0, and that buy 300 and sell 100 still give 50.0 and 200.